The `OperatorDialog.newInstance` factory takes parameters named `mainDataId`, `testType` and `userCode`, yet it stores them as the phone number, operator password and input code. The names mislead callers about what to pass and in what order. Rename the parameters to match their real meaning, with no change in behaviour.

Right now `newInstance` puts its three strings into the arguments bundle under the keys "obilePhone", "operatorPassword" and "inputCode". The parameter names `mainDataId`, `testType` and `userCode` have nothing to do with those keys. They were probably carried over from another dialog's factory. Anyone reading a call site or the signature would think the dialog wants a data id and a test type. That invites swapped or wrong arguments, because all three are plain strings and the compiler can't catch a mix-up.

I'll rename the parameters to `phone`, `operatorPassword` and `inputCode` and keep argument order and types the same. Call sites then compile and behave exactly as before. I'm deliberately leaving the bundle keys alone, including the odd "obilePhone". The comment on `newInstance` says they must match the keys read in `onClick`, and changing them would silently break retrieval there. A quick test can build the dialog through `newInstance` and check that each value comes back from the arguments under its key. Callers still need a look to confirm their argument order matches the new names.